When JavaScript calls LoginModule's syncLoginInfo, the native side is expected to do several things. Nothing checks that they happen:

- point the HTTP layer at the given business host, under its API path;
- register the user with the platform once;
- keep the ticket so later calls are signed;
- start the widget's unlocking service.

An empty payload should log out and clear the stored login. Login is what every unlock call depends on. I want this behaviour pinned down so that work on the HTTP layer, such as answering while the business server is down, cannot quietly break it.

The module test currently drives LoginModule through ReactHost, the way JavaScript calls it. So far it only covers the one-click login completion path, which finishes the SDK activity and emits the status event. Nothing in it exercises syncLoginInfo, even though the rest of the app leans on what it leaves behind. That includes the host HereLinkManager reports, the ticket SyncLoginPreferenerces returns, and the platform-side init call.

I would run this against a real local PlatformServer on port 0 with a known user, rather than faking HereLinkManager or the preferences. That way the test sees the actual HTTP call. It can count hits on lock/app/init and expect exactly one, which catches both a missing bind and a duplicated one. The host check expects the server's baseUrl with hailian-api/ appended. That relies on baseUrl ending in a slash, which is worth confirming in the stub.

I also want the call to produce exactly one outbound effect: a service start matching UnLockingService in the widget update package. That way a stray event or a second service start shows up. The logout half calls the method with an empty string and expects getTicket to come back null, not a stale t1.

The server is stopped in a finally block so a failed assertion does not leak the port. HereLinkManager is a singleton, and the preferences persist across calls. The other new tests also log in and change the stored ticket, so I should check whether any state needs resetting between tests. The production side of syncLoginInfo probably needs a look too, to make sure the empty-payload branch really clears the login.